The join-loading methods of the EnrollmentRef peer locate each joined table's columns in a result row using hand-typed numbers: 26 for the first joined table, and fixed column counts such as 28 for Person, 23 for Coursesection, 11 for PersonLicense, 12 for LicenseArea and 1 for EnrollmentStatus. Whenever any of these tables gains or loses a column, these numbers go stale. The join methods then quietly build objects from the wrong columns instead of failing. The offsets should always follow the peers' real column counts, so that schema changes cannot break joined reads.

Each doSelectJoin... and doSelectJoinAllExcept... method works the same way. It adds EnrollmentRef's select columns, then each joined peer's select columns, and records where each block starts in the 1-based Village record. The first offset is the literal 26, which assumes EnrollmentRef has 25 columns. Each later offset is the previous one plus a literal: 28 per Person block (including the aliased PERSON2 block), 23 for Coursesection, 11 for PersonLicense, 12 for LicenseArea, and 1 for EnrollmentStatus. The comments say the same thing, and one of them warns that every later offset must change if a joined table gains or loses a column.

That warning is the problem. The column counts exist in two places: the generated peers (each peer's addSelectColumns and, probably, its numColumns field) and these literals. Nothing ties the two together. If a column is added to Person, addSelectColumns grows but 28 does not. Every block after a Person join then starts at the wrong place, and row2Object reads values from the neighbouring table. The result is wrongly populated objects, or a type conversion error in the best case.

The fix is to take the counts from the peers. The first offset becomes numColumns + 1, using EnrollmentRef's own count. Each later step adds the joined peer's numColumns: PersonPeer.numColumns, CoursesectionPeer.numColumns, PersonLicensePeer.numColumns, LicenseAreaPeer.numColumns and EnrollmentStatusPeer.numColumns. I considered counting the columns the criteria actually holds after each addSelectColumns call. That would be exact, but it changes how the methods are structured. It also does not fit the aliased Person blocks, which are built in a separate Criteria and copied in through addAliasSelectColumns. Using numColumns keeps the existing shape of the methods and only replaces the constants. I still need to confirm that every peer involved exposes a numColumns that is accessible from here, and that it equals the number of columns its addSelectColumns adds.

A few cases need care. The PERSON2 alias block uses PersonPeer.addSelectColumns on its own Criteria, so PersonPeer.numColumns is the right width for it as well. In one of the all-except methods, offset6 is computed but no table reads from it. I update it anyway, so it stays consistent if the method is extended. The EnrollmentStatus step currently adds 1. If EnrollmentStatusPeer.numColumns turns out not to be 1, this change also alters which columns later blocks read. That needs checking against the peer rather than assuming it matches. The explanatory comments still give the old numbers. They now only describe the current schema, and I may bring them up to date separately.

The same hard-coded pattern exists in the sibling peers: ActivityClockHoursRequest, CourseRequest, CoursesectionPeriod and probably others generated from the same template. They get the same treatment, so that no peer is left with a stale literal. Ideally the generator template changes too, but I still need to look at where these base peers are produced.

A test should run each join variant against rows with known distinct values. It should then check that the EnrollmentRef object and every joined object have their fields filled from the right columns, especially the objects after the Person and aliased PERSON2 blocks, where errors would add up. A cheaper check is also worth having: for each peer, assert that numColumns equals the number of columns addSelectColumns puts into an empty Criteria. That guards the assumption the new offsets now rely on.